The verified badge in the room user list adapter still checks verification through ConversationFilter, which no longer fits the project's relation and verification API. Other list adapters use a different lookup. The badge should come from the same verified-user check that the rest of the app now uses, so the list compiles and behaves consistently.

Right now LantaRenUserAdapter imports ConversationFilter and calls ConversationFilter.isVerified(user.uid). The result sets ivV to VISIBLE or GONE. The sibling adapter, LantaRenUserAdapter2, is moving its own check, ConversationFilter.isVerifiedUser, over to RelationChecker.isVerifiedUser. Related files are also adapting to changed APIs, such as accessor calls on lantaRenApi and the isHidden property. So the verified lookup is probably meant to live on RelationChecker now, and this adapter is the last caller still on the old helper. It even uses a different method name, isVerified, so I should drop it and not keep a second path around.

I'll swap the import and call RelationChecker.isVerifiedUser(user.uid). The visibility toggle stays as it is. Unlike Adapter2, this code reads uid straight from data.userProfile with no 0L fallback, and I'm keeping that. I still need to confirm that isVerifiedUser takes the same uid type. A test should check that a verified uid shows ivV and an unverified one hides it.